CatchUpFragment contains statements that do nothing: a bare `new ArrayList<>()` whose result is thrown away, and `getClass()` calls on `catchUpFragment` and on the program adapter whose results are never used. They clutter the catch-up logic and make readers wonder whether they matter. The file should read cleanly, with behaviour unchanged.

In the EPG loading catch block, after the toast and `showPrevious()`, a new ArrayList is built and discarded. In the day-grouping code, `catchUpFragment.getClass()` runs just before `dayModels` is assigned. In the selection path, `listItemAdapter.getClass()` runs before `refreshItem(i2)`. None of these values is stored or read. The most a `getClass()` call could do is throw a NullPointerException on a null reference. In both places the same reference is used on the very next line, which would throw anyway, so removing the calls does not change when an exception happens. The throwaway list has no effect at all.

I am deleting the statements instead of wrapping them in explicit null checks, because they add nothing. The same pattern appears in CatchUpSelectionListener and CatchUpPlayerListener, so I will clean those up too. A test only needs to show that the no-EPG toast and the day-model grouping behave as before.